Several factory classes cast the value returned by `session.doReturningWork(...)` to Boolean or Long, even though the value already has that type. The compiler and IDE flag these as unnecessary casts, which clutters the warnings. The goal is cleaner, warning-free calls with no change in behaviour.

In FieldMappingsFactory, both the insert-or-update and the delete of defect-to-backlog field mappings call `session.doReturningWork` with an anonymous `CustomReturningWork<Boolean>`. The result is then cast to Boolean. `doReturningWork` is generic and takes a `ReturningWork<T>`. `CustomReturningWork<Boolean>` probably implements `ReturningWork<Boolean>`, so T is already inferred as Boolean and the cast adds nothing. I'll check that declaration before relying on it.

The fix is to drop the casts and let inference supply the type. I could suppress the warnings instead, but that hides them rather than removing redundant code. The same pattern appears in TestSetFactory, ReleaseFactory, TestCaseFolderFactory, NotificationFactory, DatasetFactory (including a Long case), AcceptanceTestFactory and ArchiveProjectConfigFactory, so I'll clean those in the same pass. AcceptanceTestFactory also has redundant casts on `query.uniqueResult()` and on typed iterator `next()` calls, and those go too. Behaviour doesn't change, so compiling cleanly and passing the existing tests is enough; a test only needs to show that these methods still return their Boolean or Long results.